The program card list no longer builds against the reworked EPG program model, which now exposes its data as plain properties instead of accessor functions. The card should keep showing the same things: the short description (falling back to the name, with newlines stripped), the details line, exactly one of "learn more" or "watch now", the cover image, and the recording badge for any status except UNKNOWN. When a card scrolls off and its holder is reused, any pending cover load must be cancelled so a stale image never lands on another program's card.

Right now ProgramAdapter reads the program through calls like shortDescription(), isWatchable(), imageUrl(), recordingStatus(), label() on the status, and id() in ItemDiffCallback. The model and its callers, such as ProgramViewModel, are moving to property access (isLive, isRecordable), so the adapter has to follow. The properties it needs are smallDesc, isPlayable, imageUrl, recordingStatus with its label, and id. The binding logic itself stays as it is: the empty-description fallback to name, the newline removal, learnMore hidden as INVISIBLE so it keeps its layout space while watchNow uses the default hidden state, the https cover URL, and the badge shown whenever the status is not RecordingStatus.UNKNOWN.

In onViewRecycled the holder currently calls cover.recycle(). I'm not sure that is the image loader's own cancel call; it may be a local helper. Since the cover is loaded with Coil's load, the clear choice is Coil's dispose extension, which cancels the in-flight request tied to that ImageView. That handles the case where a slow load finishes after the holder has been rebound to another program. This needs the coil.dispose import. I'd rather not clear the drawable by hand: that leaves the request running, and the late result could still overwrite the new cover.

Other users of the old accessor names probably need a look too, such as ContentDisplayFormatter.format and anything else that touches EpgProgram. A Robolectric test on the adapter should check these things. An empty smallDesc shows the name, and "Line1\nLine2" renders as "Line1Line2". Playable programs show watchNow with learnMore INVISIBLE, and non-playable ones the reverse. The badge is hidden for UNKNOWN and carries the status label otherwise. areItemsTheSame compares by id only.